API call actions can finish without a response body or without the original request, for example when a call fails before anything comes back. The action callbacks should accept a missing response or request and still run their success or failure handling instead of breaking.

Right now ApiCallActionListener overrides onSuccess and onFailure with a non-null ApiCallActionResponse, and onFailure also requires a non-null Request. The OTP callbacks already take Request? in onFailure, so the callbacks disagree about nullability. Because the ActionCallback contract is probably being widened to allow a null response and request, every implementation has to follow. I'll declare both parameters nullable in this listener and in ConfirmOtpCallback and ResendOtpCallback. I could instead have the caller build an empty placeholder response, but that would hide the fact that nothing came back. Any other ActionCallback implementations still need a look.

The bodies I'm touching read actionData.successAction and its actionData and already allow for a null successAction. I still have to check that nothing further down dereferences response or request directly, especially where the failure is passed on with a payload. While I'm in ResendOtpCallback, the cast of countdownTimer.value to OtpBottomSheetViewModel.CountdownTimer before start() and cancel() looks redundant, probably because the value is already typed that way. I'll confirm that type before dropping the cast. A test should call onSuccess and onFailure with null arguments and check that the right action still runs without throwing.